The BioCreative 1a collection reader can attach gene mentions to the wrong sentence when one sentence id is a prefix of another, such as @@1 and @@10. Each sentence must get only its own annotations, so a regression test covering this case is wanted.

The new test writes a tokenized corpus with two sentences, @@1 and @@10, and a Correct.Data file whose mentions (IL-2 and p50) all belong to @@10. It then reads the first CAS and expects exactly those two Protein covered texts, in order. I have not yet read how the reader pairs Correct.Data lines with sentences. If it matches ids by string prefix, or by any test looser than exact equality of the id before the "|" separator, mentions for @@10 could attach to @@1 or repeat. That needs checking in the reader. The "@@10|0 0|IL-2" lines suggest the id ends at the pipe, so comparing whole ids is the natural fix.

The test is the only change here, so it pins down the behaviour. It relies on the first getNext call producing a CAS whose covered Protein texts are exactly IL-2 and p50. Whether the reader packs both sentences into one CAS, and so whether @@1 is in this CAS at all, is something I still need to confirm in the reader. If @@1 is present and picks up a stray mention, or a mention is duplicated, the list equality fails. Token offsets 0 and 2 refer to IL-2 and p50 within @@10. This shows the mention offsets are token positions within their own sentence.